When the immersive window's focus target regains focus, the system bars should be hidden again (type mask 519). Today case 1 of FocusDispatcher only passes that value to an in-project forwarder, so the bars can stay visible after focus returns. Focus regain should reliably restore the immersive, bars-hidden state.

FocusDispatcher picks its behaviour from a selector. In case 1 it casts target to a FocusForwarder and calls forwardInt(519), and only when hasFocus is true. That integer is a system-bar type mask, but the forwarder wrapper is a detour whose effect is unclear. The rest of the codebase is moving off in-project wrappers such as StringChecks, StringSplitter and DialogHost toward kotlin and Android framework types. So I plan to cast target to WindowInsetsControllerCompat and call hide(519) directly. Whoever builds a dispatcher with selector 1 has to pass a WindowInsetsControllerCompat, probably obtained through WindowCompat. Those construction sites still need checking, or the cast will throw.

Case 0 and the default SearchBar path stay as they are. Losing focus still does nothing, since we only re-hide on gaining focus. I'll add the androidx import and update the comment to explain the mask. A test should check three things for case 1. Gaining focus calls hide(519) once. Losing focus never calls it. The other selector values behave exactly as before.